The reconciliation ("对账") section in ModifierExtensions opens its column and row layout nodes through its own private copy of the node-opening logic. The project already has a shared helper for this, so the two copies can drift apart, and a fix made in one place would not reach the other. I want this section to use the shared node-opening behaviour so there is a single definition of how a layout node is started. The section's output must not change: the same column, header row and one row per reconcile entry, on first composition and on recomposition.

Today the reconcile section calls a private static startNode three times: once for the scrolling, padded column, once for the header row, and once for each entry in summary.rows. That helper calls composer.startReusableNode. If composer.getInserting() is true it creates a node with yv1.a0, otherwise it calls useNode. It then applies the measure policy through od3.w with a4.W and the modifier with a4.U. The caller closes each node with composer.endNode. The logic is generic and has nothing reconcile-specific in it, which is why a private copy here is a liability.

My plan is to delete the private method and qualify the three calls as ScreenKit.startNode. This assumes ScreenKit already exposes a static startNode that takes a Composer, an Object policy and a ChainableModifier, is visible from this class, and does exactly what the private copy does. Before relying on it I still need to read its body. It has to use the same node factory, the same inserting versus reuse branch, and the same order of setting the policy and then the modifier. If it differs in any of these, the column or the rows could get a different node type or lose their modifier. The other route the code suggests is to keep this copy and point other callers at it. That would leave a layout concern living in a modifier-extensions class, so the shared screen helper is the better home.

Nothing else in the section has to change. Every startNode call stays paired with its existing endNode, and the endReplaceGroup at the end is unaffected. The arguments are the same policy objects (BoxFactory.column, LayoutFactory.row) and the same column and rowModifier values as now. Once the method is gone I should check that no other call site in this class still uses the unqualified name and that no imports become unused. The yv1, od3 and a4 references may then be unused here.

A test should compose the reconcile section twice, once inserting and once recomposing, so both branches of the node start run. It should check that the tree still holds one column, the header row, and one row per reconcile entry. It should cover a summary with and without a title. It should also cover rows whose diff is null, zero and non-zero, so the per-row nodes are exercised in each case.